The app tests, including the shop web page's location test, search the map for Hangzhou landmarks such as 西湖 and expect Hangzhou addresses back. The map search fixtures now appear to describe Hefei instead, so these tests no longer match the data they run against. Each test should search for a Hefei place and assert the address it actually returns.

The web page test asks the page for a location, opens SearchMapActivity, types 西湖 into search_view, waits for listView2 to fill, and clicks the first row. It then checks that the javascript:setLocation call carries addr:西湖文化广场. The stubbed place search behind the map now looks like it is set up around Hefei, probably 天鹅湖 and 蜀山区. The other map tests switch their queries and expected addresses and latitudes the same way, to 天鹅湖, 体育中心, 31.8… and 合肥市蜀山区…. So a Hangzhou query here likely gets no hit, or a different first hit.

I keep the flow exactly as it is and only swap the query and the expected address. I search 天鹅湖 and expect addr:天鹅湖公园 as the first result. The setLocation('lng: prefix check stays, so the test still pins down the callback name and that lng comes first. If the stub returns more than one result, index 0 must be 天鹅湖公园, and I need to confirm that against the fixture data.